On the home search screen, the hot-term taps and the search button decide whether to show results or send the user to log in from a login state captured only when the screen opens. If the user logs in or out while the screen stays open, for example after visiting the login page and coming back, the screen keeps acting on the stale state. Separately, clearing history posts a delayed task that can still fire after the activity is destroyed and touch a dismissed dialog and released adapters. Both should behave correctly.

Right now `loginState` is read from `sp` in `initViews` and then only consulted. The hot-term `onItemClick` opens `SearchProductListActivity` only when it equals 1. The `search_tv` case goes to `LoginActivity` when it equals 0. The search button itself sends the user to log in, and when they return the activity is probably resumed rather than recreated, so the cached value is stale. The simplest fix that fits this code is to re-read `sp.getInt("loginState", 0)` right before each check. Re-reading in `onResume` would also work, but reading at the point of decision covers every path that could change the preference. I keep the existing asymmetry between the two checks as it is (1 versus non-zero) and update the field comment to say it is now refreshed on each search.

The clear-history flow calls `new Handler().postDelayed` with a 1000 ms runnable. That runnable dismisses `clearHistoryDialog`, calls the presenter, and empties the adapter. `onDestroy` nulls `hotFlowLayoutAdapter`, `historyAdapter` and `searchPresenter`. If the user leaves within that second, the runnable runs against null references and a window that is going away. An anonymous handler gives me no way to cancel it. So I keep one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the fields are nulled.

A test should log in while the screen is open and check that a hot-term tap now opens results. It should log out and check that the search button goes to login. It should also trigger clear history and finish the activity before the delay ends, then confirm that nothing runs afterwards.